A Google all-day event shows up on the wrong days in the 4x4 grid calendar widget. Google reports an all-day event's end date as the following day, exclusive. A one-day "Day off" should fill only its own cell, but the grid treats that exclusive end like any other event and stretches the event into a second day. The grid should place Google all-day events only on the days they actually cover, the same way the app's other calendar views do. Events from other providers should keep their current layout. A widget test should guard the behaviour.

Today GridWidgetDataStore gathers every EventListByService result that has no throwable and adds its normalized events into one list. It then builds the widget days and runs a single MultipleDayEventStretcher constructed with false over the whole merged list. That boolean probably tells the stretcher whether end dates are exclusive. With false, a Google all-day event running from day to day+1 is read as covering both days, so the event is drawn in two cells.

The cause is that the stretcher runs once, after the merge, with one fixed setting. By the time it runs, the grid no longer knows which provider each event came from, yet only Google uses the exclusive end. Passing true for everything would just move the error onto LGU events, which presumably use inclusive ends. The fix has to know each event's provider.

The result objects already carry that information through getCalendarProvider(). So I'll move the stretching inside the loop and run a stretcher on each result's normalized events before they are added. I'll pass true when the provider is CalendarProvider.GOOGLE and false otherwise, and drop the later pass over the merged list. This keeps the stretcher unchanged and puts the provider knowledge where it is still available. Mutating events, or adding provider fields to Event, would also work but would spread the change wider. One thing to check is that process() works in place on the list it is given. getNormalizedEvents() must return the same list each time, or the stretched events would not be the ones added. I also need to confirm that moving the stretching ahead of prepareWidgetDays() doesn't matter, since that call only prepares the day structure. Results carrying a throwable are skipped exactly as before.

Edge cases: a Google timed event that ends just after midnight may also be treated as exclusive under the true flag. I'll assume the stretcher applies that only to all-day events and check its code. A multi-day Google all-day event should lose only its final, exclusive day. LGU events, including holidays, should lay out exactly as they do now.

For the test, CalendarWidgetTest already syncs the LGU server inline in the list-widget test. I'll pull that loop into a sync() helper that starts CalendarSyncJobService and idles the main looper until the job finishes, then asserts it finished. The list test will call the helper.

The new test sets up an LGU calendar, because the sync and server setup depend on it. It also sets up a Google stub with a primary calendar and one all-day "Day off" event on the 10th of the current month, with end date day+1. I pick the 10th so the event lands well inside the month's grid. The test points the Google root URL at the stub through a system property, signs the account in through SignInHubActivity, and inserts an ExternalAccountEntity on a background thread. It then syncs and creates a grid widget. Next it polls AppWidgetFlipperFactory.onDataSetChanged() until getCount() is nonzero, renders page 0, and collects its texts. The assertion pins "Day off" appearing exactly once. That fails if the event spills into the 11th and also fails if it vanishes, while leaving the LGU layout to the existing tests.